The mod's namespace string "disabilities" is typed out by hand in many places on both server and client: attribute modifier ids, damage type keys, the grayscale effect id, the hallucination texture, and the keybind category. The seizure/vertigo episode packet also uses bare 0 and 1 to say which episode it is. A typo in any copy, or one side reading the numbers differently, would quietly break behaviour. All of these should come from one named source so server and client agree. The ids and packet values must not change.

Right now the server effects class builds every identifier it owns with class_2960.method_60655("disabilities", ...). That covers the short and amputated-leg modifiers, the arthritis attack and mine modifiers, the two short-reach modifiers, the brittle multiplier and safe modifiers, and the four damage type keys for seizure, lactose, asthma and diabetes. The OCD tasks, the client initializer's keybind category, the hallucination texture and the grayscale id in the client effects do the same. Each is a separate literal, so nothing checks that they match the namespace the mod registers under.

Episodes have the same problem with a number instead of a string. startSeizure sends an EpisodePayload with type 0 and 80 ticks, and stopSeizure sends type 0 with 0 ticks. The vertigo path sends type 1 in two cases: with 0 ticks and dir 1 when the player no longer has VERTIGO but vertigoTicks is still positive, and with 160 ticks and a random ±1 direction when RNG.nextInt(1500) hits 0. The client receiver checks payload.type() == 0 for a seizure and treats anything else as vertigo. That agreement lives only in a comment and a literal on the client and in matching literals on the server.

For the namespace, I'll point every call site at Disabilities.MOD_ID. The client files that don't import Disabilities yet, such as Hallucination and ClientEffects, need the import. I still need to check whether the constant already exists on Disabilities and add it if not. For the episode type, I'll give Net.EpisodePayload named constants SEIZURE and VERTIGO and use them in the server sends and the client comparison. An enum would read better, but the payload carries a plain int through its codec, so switching to an enum means touching serialization for no real gain. Named int constants keep the wire format exactly as it is.

The main edge case is keeping the values identical. The constant must equal "disabilities" character for character, and SEIZURE must be 0 and VERTIGO 1. Otherwise damage type lookups would miss their data entries, and attribute modifiers already applied to players under the old ids might not be found and removed. Players on a mismatched client would also read episodes wrongly. The client's fallback of treating any non-seizure type as vertigo stays as it is. I'm only renaming the comparison, not tightening it, so the client still handles unknown types the same way as before.

The tick logic stays untouched. The 80-tick seizure, the 160-tick vertigo with its 1-in-1500 chance, and the stop messages keep their current numbers. Only the first payload argument moves from a literal to a named constant. Both sides of the protocol should change together: server sends in this class, the client receiver, and the namespace in OcdTasks, DisabilitiesClient, Hallucination and ClientEffects. If a single raw "disabilities" is left behind, the cleanup hasn't done its job.

A test should pin the namespace constant to "disabilities" and check that a couple of the built ids, such as the seizure damage key and the brittle modifier id, still resolve to the same full identifiers as before. It should also assert SEIZURE == 0 and VERTIGO == 1, and round-trip an EpisodePayload through its codec to confirm the encoded form hasn't changed. If the client dispatch can be exercised, a SEIZURE payload should reach setSeizure and a VERTIGO one should reach setVertigo with its ticks and direction.